In the sanctum structure, the three chains under each pillar top are placed inside the pillar shaft itself. They overwrite the cracked top blocks, so the chains read as part of the column. They should hang beside each pillar on the side facing the sanctum's centre, and the shaft blocks should stay intact.

Right now, for each pillar k, the loop over ch from 1 to 3 places a CHAIN at pb.above(top - ch). That is the same column as the shaft, directly under the chiseled cap, so it replaces whatever cracked blocks were built there. Those are probably the cracked top blocks the pillar generation places earlier. The fix is to push each chain one block sideways toward the sanctum's centre. The pillars sit at angles of k·45, so a yaw of k·45+90 points inward. Direction.fromYRot turns that yaw into the nearest horizontal direction, and I apply it with relative().

I keep the cap, soul soil and soul fire where they are. The soul crystal for odd k still goes at pb.above(top - 1) inside the shaft, and I leave that unchanged. A test should check that the shaft blocks at top-1 through top-3 are no longer chains, and that the chains sit on the inward neighbour. It should also confirm that diagonal pillars still resolve to a sensible inward face, since fromYRot snaps a 45° yaw to a cardinal direction.